In the create-task form, the flag that decides whether to show a read-only client name instead of a client picker is called "admin". It is actually set for any user whose role is a client role. Short names like "cname" and "c" also make the client code harder to read. The names should say what the values mean, so the next person does not misread who gets which form.

In CreateTaskSheet the flag is computed as currentUser.value?.role?.isClient == true. That is true for every client-role user, not only admins, yet the flag is named isClientAdmin. The comment there already says "Client users have their own client". The flag also picks the clientId source: the profile's clientId for client users, otherwise the selected client's id. It then passes through createTaskSheetContent and taskFormContent into TaskFormContent, where it gates ClientNameRow. I want to rename it to isClientUser everywhere and fix the comment to match.

I could instead narrow the check to admins. That would change who sees the picker, so I keep the behaviour and change only the name. While I am here, I will rename cname to clientName in TaskFormContent, ClientNameRow and ClientNameItem, including its KDoc, and rename c to client in TasksViewModelClientsCollector. None of this changes behaviour, so the existing tests should pass without changes. If any test or preview calls these functions with named arguments, it needs the new names.